The app now asks signed-in members for tracking consent at startup, so the test helper that launches the app already signed in no longer lands cleanly on the home tab. Tests need a returning member who has already answered consent by default, and a way to start one who has not.

Right now `startSignedIn` in `AppRun` signs the member in through the test API, builds `DispatchActivity`, follows it to `LoggedActivity`, and waits until the "Home" fragment is a `HomeFragment`. Probably the new tracking consent prompt appears on that launch and gets in the way of the home tab, or at least leaves state that unrelated tests would have to deal with. Most callers only want a normal returning member, so the consent should count as answered unless a test says otherwise.

I'll add a `consentAnswered` parameter that defaults to true. When it is true, I call `TrackingHelper.setTrackingConsentNeeded(false)` after signing in and before building the dispatch activity, so the flag is already set when the launch reads it. A default parameter keeps existing call sites unchanged, and it is better than a second helper because consent tests can pass false and still reuse the same launch path. I still need to check whether the home wait holds up when consent is pending. Tests should cover both cases: with the default, home appears with no consent prompt, and with false, the prompt shows.